The dashboard navigation callback is typed against an unclear fragment class, `r_2`, not the real androidx `Fragment`. This makes the code hard to read and keeps it out of step with the standard AndroidX API. Fragment references in the dashboard should use the proper `Fragment` type.

DashboardCallback keeps the shown page in a field, `current`. In onNavigationItemSelected it builds the next page from the selected nav id, such as HomeFragment for nav_home and MoviesFragment for nav_live. Both the field and the local `next` are typed as `androidx.fragment.app.r_2`, a name that says nothing about what it is. Other classes are moving to `Fragment` at the same time: SettingsFragment now extends it and overrides onCreateView. So this file has to follow, or assigning those pages to an `r_2` variable probably stops compiling.

The change is only a type swap: the import, the `current` field and the `next` local. Nothing in this class calls short-named methods on the fragment, unlike LiveFailure with `i()`, so no call sites need renaming. I should check that every page built here, including the Movies and Series fragments, really extends `Fragment` now. A build plus tapping through each nav item is the test that matters.